GameSettingsManager is littered with redundant String casts. In every loop that copies keys out of a JSONObject, the key is cast to String even though toString() already returns a String. The same happens where an account name is read with getString(). IDEs and lint flag each of these as an unnecessary cast, which clutters the warnings list and hides the warnings that matter. Please remove these redundant casts across the class. Behaviour must stay exactly the same: the same keys, the same values and the same control flow.

The class walks JSONObjects in many places. It loads the wge settings, the local icon and image path maps, the game detail page settings, and several per-package copies of game and banner settings, plus the image lists nested inside them. Each loop gets an Iterator<?> from keys(), calls next().toString() and then casts the result to String. In the account paths (the my/fav game initialisation, the login-history update, and the two places that build ContentValues with ACCOUNT_NAME), the code casts the result of simpleAccountInfo.getString(...) to String as well.

None of these casts do anything. Object.toString() is already declared to return String, and JSONObject.getString returns String, so the compiler treats each cast as an identity conversion. It emits no checkcast that could fail and no conversion happens. The only effect is the redundant-cast warnings that tooling reports in this file. That matches the complaint: the file is noisy, not wrong.

I could go further. The Iterator<?> could become Iterator<String>, or I could add a small helper that copies every key from one JSONObject into another, since the copy-into-newGameSetting loop repeats nearly word for word across the package variants. I will not do either here. A typed iterator would mean relying on the exact signature of keys() in whichever org.json the project builds against, and an assignment to Iterator<String> may just trade this warning for an unchecked one. A shared helper would touch control flow in about a dozen methods and is a refactor in its own right. Keeping the change to deleting the cast tokens, and leaving the toString() and getString() calls where they are, makes every edit trivially behaviour-preserving.

Edge cases are few because the bytecode should not change in any meaningful way. keys().next() still yields whatever object the JSON library stores as a key, and toString() still turns it into a String, so a non-String key would behave just as before. getString still throws JSONException for a missing ACCOUNT_NAME, and the surrounding try blocks still catch it exactly as they do now. The key != null and accountName != null checks stay in place. They were never reachable as null through getString in the usual org.json implementation, but deciding that is a separate question, so I leave them alone.

Nothing outside this class needs to change. These are local variable initialisers, and the types of key, imgKey and accountName stay String. Every put, putOpt and get that uses them sees the same value. I will still search the class for any cast of the same pattern I might have missed, so the warning count really drops to zero for this category.

Since there is no functional change, a test should pin down that nothing moved. Loading a settings JSON with several keys should still populate wgeSettingsList, gameLocalIconPathList, gameLocalImgPathList and gameDetailPageSettingsList with identical entries. The per-package copy methods should still return a JSONObject holding every original key. Image paths should still get the mGamesPnRoot prefix where they did before. Looking up an account whose simple info lacks ACCOUNT_NAME should still end in the existing exception handling, not a new failure. A clean compile with the redundant-cast warnings gone is the other check.